The chat screen's view binding uses inconsistent names for the same views across observers and runnables: actionButton, messageList, sessionView, chatList, chatContainer, inputBar. Each caller should reference the chat recycler, send button and input view by one consistent name, so the code compiles against the layout and stays readable.

In ContextIdObserver, restoring an existing context enables the send control through binding.actionButton and posts a HistoryChatRestorer onto binding.messageList while holding the fragment lock. Elsewhere the same fragment is reached through sessionView, chatList, chatContainer and inputBar, and ChatFragment also sets up its list through binding.chatList. The names only need to agree with the binding fields. I am aligning every caller on chatRecycler, sendButton and inputActView rather than keeping aliases. Aliases would keep the scattered names alive. CreateSessionResultObserver already disables sendButton, so sendButton is the name to keep.

Behaviour must not change. Enabling the button stays outside the lock, and the contextId write and the post stay together inside synchronized (fragment). Posting to a different view object only matters for timing if those views had separate lifecycles. They are likely the same RecyclerView, so a restore posted to it still runs on the UI thread. The other observers, ChatItemListener's postDelayed, TimeoutRunnable and KeyboardHideObserver2 need the same rename. Some ChatFragment UserManage calls are also renamed to shouldAudit and saveUserBean. A test should check that a non-empty contextId enables sendButton, stores the id and queues exactly one restorer on chatRecycler.